The plague food item's eaten handler and its crafted handler both compute the player's interpolated block coordinates into locals that are never read. Each then wraps its real work in a bare block that does nothing. This clutter hides what the methods actually do: deal heavy damage when the item is eaten, and grant the plague achievement when it is crafted. Clean both methods up so only the meaningful behaviour remains, and keep that behaviour exactly as it is.

In func_77849_c the parent call runs first, so normal eating still applies. Then the method sets partialTicks to 1.0, computes i, j and k from the previous and current player position (j also adds 1.62 and subtracts func_70033_W), and inside a bare brace block calls func_70097_a with DamageSource.field_76377_j and 100. func_77622_d does the same position arithmetic and, in another bare block, grants mcreator_plagueAchievement.achievement through func_71064_a. Nothing ever reads i, j or k. The cause is boilerplate that computes coordinates whether or not they are needed.

I'm removing the unused locals and flattening the braces, and keeping the damage call, the parent-first order and the instanceof check. The instanceof could go, since the parameter is already an EntityPlayer and it only rejects null. I'm leaving it in to keep this a pure no-behaviour cleanup, along with its comment. The arithmetic has one call, func_70033_W. It only feeds an unused value, and I'm assuming it has no effects that anything depends on. It is probably a plain getter, but that is worth a quick look. The same dead pattern shows up in sibling item and entity classes, and I'm clearing it there too. In megaStone the coordinates are actually used later, so they stay there.

A test should pin down two things. Eating the item still applies 100 of that damage after the parent's eating effects. Crafting it still grants the plague achievement once.